When several notifications are showing at once, tapping any of them can open the content meant for a different notification, usually the most recently posted one. Each shown notification should open its own target, so users land on what they tapped.

In NotificationHandler, each found notification gets its contentIntent from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every intent resolving to the same activity component matches one cached PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time. Every notification that is still visible ends up pointing at the extras of whichever intent was built last, which explains the wrong navigation.

My plan is to pass foundNotification.id as the request code, so each shown notification gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so re-posting under the same id still refreshes its extras. I could make the Intent unique through data or a random request code instead, but the id is already available and stays stable for that notification. I also need to rewrite the comment above the call so it describes the new behaviour. A test should post two notifications with different ids that target the same activity and check that each contentIntent carries its own extras.